In DispatchSupplier, cases 19 and 20 look up the input method manager using the bare string "input_method" and pass the result through a throwaway local before casting it. This is hard to read and easy to mistype. Each case should read as one clear lookup that uses the platform's named service constant.

Right now, cases 19 and 20 each take the view from `ViewHolderRef` in `target`. They call `getContext().getSystemService("input_method")`, put the result in a local `systemService`, and cast that to `InputMethodManager` on the next line. The comment says one case reaches the manager through the session's context and the other through the view's context. Even so, both bodies read the view's context the same way. I'm only tidying here, so I won't touch that mismatch. The literal is what `Context.INPUT_METHOD_SERVICE` stands for, so switching to the constant keeps the lookup key the same. It also stops a typo from quietly returning null.

I'll fold each case into one return of the cast expression. That matches the cleanup going on in nearby dispatcher code. The two cases stay as two separate, identical bodies, so the case numbering and the comment still line up. `Context` probably needs an import in this file, and I still need to check that. A test only needs to confirm that both cases still return the `InputMethodManager` from the view's context.